In the cart, each row's price is shown as the raw double product of unit price and quantity. Prices like 2.1 × 3 then show long floating-point tails instead of a clean 6.3. Line totals should be shown to the baisa (three decimals), to match the other cart and order screens. Separately, tapping the wishlist heart on a cart row whose item or wishlist data is missing crashes the app. It should do nothing.

Right now MyCartAdapter sets tvPrice to "OMR " concatenated with getPrice() times getItemQty(). Because multiplication binds before string concatenation, the product is computed first and then rendered through Double's default toString. That default exposes binary rounding noise, so 2.1 × 3 shows as 6.300000000000001. I'll round the product to three decimals by multiplying by 1000, passing it through Math.round, and dividing by 1000.0. Three decimals matches the baisa, and the summary and orders adapters get the same treatment, so every screen renders totals the same way. A currency formatter with forced trailing zeros would change how whole numbers look (6 becoming 6.000), and that goes beyond fixing the noise. The Math.round approach keeps 6.3 as 6.3. Note that Math.round on a double returns a long, and dividing by 1000.0 turns it back into a double before concatenation. A test should check that 2.1 × 3 shows "OMR 6.3" and that an integer price like 2 × 3 shows "OMR 6.0".

The wishlist click handler calls getItems().getItem_wishlist().getItem_exists() with no null checks, so a row without an item or without wishlist data throws. I'll guard both getItems() and getItem_wishlist() before comparing the flag to 0, so such rows fall through and the tap does nothing, just as a tap does when the flag is already 1. The local setItem_exists(1) and the cartUpdate call with -3 only run once the guards pass. A test should tap the heart on a row with a null wishlist and see no crash and no cartUpdate call.